The export dialog's title in ExportTaskFactory is fetched with a bare numeric resource ID. That number is unreadable and breaks as soon as the generated resource IDs shift. The title should come from the named string resource for the export title, so the code stays correct and readable when resources change.

When the factory handles a SnapImage, it gets a TaskRunner for the activity and posts a ProgressRunnable. It then reads the dialog title with activity.getString(2131951695) and passes that title into a new ExportTask along with the repository, target album and image. The literal is a generated resource ID baked into the code. Nothing ties it to a string name, so adding or removing any resource can silently point it at the wrong text or at nothing. The fix is to import com.bravazo.skyfolio.R and refer to R.string.export_title. I'm using getString with the R constant, not a looked-up name via getIdentifier, because the constant is checked at compile time and needs no reflection.

ExportTask, ExportTask2 and ErrorUtils carry the same kind of literals for error titles and messages and are being converted alongside. I still need to confirm that export_title exists in the string resources and resolves to the ID the literal held before. A simple check is that the factory produces an ExportTask whose title matches the export title string.